The video choose page's notification method is misspelled "nofityVideoChoose", and the same misspelling shows up in the manager's static method, the activity's private method, the fragment event method and a comment. The name should read "notify" everywhere, so callers and searches find it and the typo stops spreading.

The multi-video editor closes in two places: the dialog confirm path, and the case where mVideoClipList is empty after clips are removed. Both call AHVideoChooseAcrivityManager.nofityVideoChoose with "MULTIPLE_VIDEOEDITOR_PAGECLOSE" before finish(). The manager hands the event to the first registered AHVideoChooseActivity. That activity's private method forwards only the editor close event to the fragment's nofityVideoChooseEvent. The problem is only the spelling. I rename the static method, the private method and the fragment method to "notify…", update the registration comment, and fix both call sites in the editor. Behaviour does not change.

I am not renaming the manager class, even though "Acrivity" is also misspelled. That would touch many more references, and this fix should stay small. The LvLog message text still says "nofityVideoChoose"; it compiles either way, so I can fix it now or later. The fragment class must get the matching rename, and I still need to search the project for any other callers of the old names. A test should check that closing the editor still reaches the choose fragment with the close event.